The code that fetches a sign's prediction from the server carries needless clutter. Locals are declared as empty strings and then overwritten at once, and the HTTP method comes from a hand-written local constant. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In signOptions, sendData declares requestURL and request as empty strings and assigns their real values on the next lines. The empty defaults are never read, so I can declare each local with its final value. The request still becomes "sign=" plus the sign, and the call to getServerData stays the same. The about dialog has the same pattern with its message string, so I'll collapse it in the same pass.

getServerData defines a local final string "GET" only to pass it to setRequestMethod. HttpConnection already exposes GET as a constant, and using it ties the call to the API's own definition instead of a copy that could drift. I'm keeping the surrounding flow unchanged: opening the connection with Connector.READ, reading the input stream, and the isError and errorScreen handling. This is a pure refactor, so a test only needs to confirm that a request for a given sign still builds the same URL, is sent as GET, and returns the same reply.